Many multitype binders import `ItemViewBinder` under the one-letter alias `e` and extend `e<...>`. That hides which base class an adapter uses and makes the code harder to read and search. The binders should refer to the library class by its real name.

Right now `BasketballTeamContentAdapter` and a long list of sibling binders import `me.drakeet.multitype.ItemViewBinder as e` and declare their supertype as `e<..., ...ViewHolder>`. The alias adds nothing. A reader sees a bare `e` in the class header and has to jump to the imports to learn it is the multitype base binder. Searching for `ItemViewBinder<` also misses every one of these classes. Why the alias was chosen is unclear, but nothing seems to depend on the short name.

The fix is mechanical. I drop the `as e` from the import and spell out `ItemViewBinder` in each supertype, keeping the generic arguments and overrides as they are. Other aliases like `R.id as IdRes` name a specific thing, so they can stay. Behaviour is unchanged, so compiling the module is the real check. I still need to sweep the remaining files so that no `e<` reference is left behind after its import changes.